The sign-in screen has a "sign up" text link, but tapping it does nothing. A user who arrives there without an account has no way to reach registration. Tapping the link should open the sign-up screen instead of sign-in, keeping the context the sign-in screen was opened with.

SignInActivity sets click listeners on its skip button and on the forgot-password text. The signinTextViewSignUp view never gets a listener, so the link is dead. The activity already implements View.OnClickListener, and onClick branches on view ids such as the skip button. The simplest fix is to register the activity itself as the listener in onCreate and add one more id branch, rather than writing a separate listener class like ForgotPasswordClickListener.

The branch starts SignUpActivity and then finishes sign-in, the reverse of the skip path, which finishes before it starts GramActivity. loginFlag decides behaviour here, for example hiding skip for FLAG_ARTWORK. I pass it along as a "flag" string extra so sign-up can keep that context. I still need to check that SignUpActivity reads the extra in this form. A test should clear the session, launch from the manifest intent, and click the link. It should then assert that sign-in is finishing and that the next started activity is SignUpActivity.